The favourite star and the code that reacts to it disagree on the listener. The star's click handler reports through one callback, while the list's delete confirmation implements a different interface, so it cannot be attached. Taps on the star should reach that delete logic through one shared check-state listener.

Today ShouCangDeleteConfirm implements ShouCangView.OnStateChangeListener and acts in onStateChanged(boolean needConfirm). It deletes the entry at the position captured at construction, but only when needConfirm is false. The click handler instead toggles the view's collected field and calls onCollectChanged on its listener. These names do not line up, so the star cannot drive the delete confirmation. The star view is being rebuilt around a checked state, with setChecked and an OnCheckListener whose onCheck(boolean checked) the click handler calls. I will move ShouCangDeleteConfirm onto that interface rather than keep a second listener type alive beside it.

The method body stays as it is. The boolean it receives is now the new checked state, so a tap that unchecks the star passes false and triggers the delete. A tap that checks it does nothing here. The comment's caveat still holds: the index is fixed when the listener is made, so the list must not shift before the callback fires. Other implementers or callers of the old listener names probably need the same move, and I still have to check them. A test should pin down three things. Unchecking a checked star calls onCheck(false) once and removes the entry at the stored position. Checking does not delete. The listener sees the state only after setChecked has run.